The textbook journey test reaches the book manager through an internal router call, so nothing exercises the way a real user actually gets there. Instead, the test should go through the Me tab's 我的教材 row to the textbook page. That page shows the user's books, each with its "learn now" word, and a recommended list from which the user adds a book. The test should then open the manager through the page's edit control. In the manager it should check that the remove control shows its label and stays disabled until a book's check is picked. Without this, regressions in the visible path and the picking UI go unnoticed.

Right now the test signs in, follows englishtalk://textbook?book_id=901, practises a lesson, and confirms that leaving the textbook posts /myalbum/myalbum_add with album_id 901. Then it jumps straight into BookManageActivity through SyncPracticeRouter.navigateSyncBookManage(). It checks that the distinct titles there are Grade 3 and Grade 4. It taps the second row, waits a second, and removes it through the dialog. The router jump skips everything a user touches to get there, and the pick is only asserted indirectly through the removal.

I want the test to follow the real route. Before signing in, I grab the current activity from IShowDubbingApplication. That should be the main screen, so I can tap its layout_me tab and then the row reading 我的教材. That row goes through FZPressListActivity, which hands on to TextBookMainActivity and closes. I'll assert that both open in order rather than only the last one, so the hand-off itself is covered.

On the textbook page there are two lists. The first, text_book_recycle_view, holds the user's books, and the second, recommend_recycle_view, holds the recommended ones. The recommendations load asynchronously, so I wait until "English Grade 6 (Volume 2)" appears among the tv_book_title texts. After that wait I assert the user's three titles in order. I also assert that each tv_learn_right_now shows sync_practice_learn_now, using Collections.nCopies(3, …) so the count is pinned too. The user then adds the Grade 6 book by tapping its add_book control. It may be off screen inside the page, so I scroll to it first. I wait until the last myalbum_add call carries album_id 952. That waits on the actual request, not just on any add call, since the earlier add for 901 already exists.

The edit_text_book control then opens the manager. The served book list evidently has to include Grade 5 now, so the manager assertion expects three distinct titles. The paging comment changes from "the same two books" to "the same books", which keeps it accurate. Those server-side changes live elsewhere and still need checking.

The picking behaviour is what I most want pinned down. Before any pick, tv_remove_selected must show module_sync_practice_remove_selected and be disabled. The second row's img_check must really be visible: shown, with nonzero width and height, a drawable, and not selected. That catches a check that exists in the layout but renders as nothing. The tap still goes to the row itself, because the row owns the click. After idling a second for the list's delayed click, I re-fetch child 1 and assert its check is selected. I re-fetch because the adapter may have rebound the row. Only then do I tap remove and confirm the dialog. The rest of the removal flow stays as it is.

The imports change to match: assertTrue, assertFalse, ImageView, Collections, FZPressListActivity and TextBookMainActivity come in, and SyncPracticeRouter goes. The class comment is rewritten to describe the new journey.